The group selection panel's command handler still expects the old game-flow controller as its owner. The map screen, MapRenderer, now holds the unit selection, the order bar, the world, the current mode and the sound effects, so commands from this panel no longer reach the state the player is looking at. The handler should drive MapRenderer directly. Close, move-members, join, menu, move, patrol, stop, disband, use and pick-a-member should all act on the map screen's selection and mode, and play its sounds. The sibling group-merge and simple-command handlers should move over the same way so all three panels behave alike.

Today GroupSelectionHandler keeps a GameFlow as its owner. It reads the host unit from owner.selection and refreshes owner.groupPanel. It plays sounds through owner.audio and owner.idleEffects, and changes state through setPhase and toggleMenu. Game actions go through owner.game, which has joinGroup and disband. The alternate actions are onActionOne, onActionTwo and onDefaultAction. All of this now lives on MapRenderer under different names, so the handler has to be retargeted rather than patched piece by piece.

The mapping is mostly one-to-one. The selection becomes selectedUnits. The panel refresh becomes orderBar.deactivate(). The named sound cues go through chatPanel.trigger, and the random confirmation sound is picked from clickEffects using the same random. setPhase becomes setMode, with the same Phase values. The alternate actions become startPatrol, stopSelected and useSelected. The airborne check on member types is called isAerial on UnitType now, so the ground-only filter for command 10000 uses that.

Two commands change in meaning and need care. The menu command 11000 used to toggle. I want it to switch the screen into Phase.MENU explicitly, because the map screen treats the menu as a mode. Join (10001) used to pass only the host to joinGroup. I need world.hostedList instead, which takes a zone and a list of units, so I give it the host's zone and the host's neighbors. The nearby comment says joining "uses the host only", and that probably deserves a look once this settles. Disband goes to world.simple(host). I could have added forwarding methods named after the old ones, but the two sibling handlers are moving to MapRenderer's own API in the same way. Keeping all three on one vocabulary makes them easier to compare, and it avoids leaving a second layer that only renames calls.

The ordering inside each branch stays as it is. The close branch clears the selection, deactivates the order bar, sets NONE and clears the resource cache. Move-members clears the selection and deactivates the order bar before it adds the non-aerial neighbors, so the host itself drops out. Join and disband run the world call first, then deactivate the bar, clear the selection, set NONE and play a click effect. The host is still read with selectedUnits.get(0) before the command is examined, so every path, even close, assumes a non-empty selection, just as before. The member-pick branch still indexes neighbors with -command - 1 against getNeighbors().size(). It sits after the -10000 check, so that value never reaches the indexing.

Alongside this, GroupMergeHandler and SimpleCommandHandler get the same owner type and renames. MapRenderer has to expose selectedUnits, orderBar, chatPanel, world, clickEffects, random and the action methods to classes in its package. I should check that their visibility allows that. GameFlow's remaining users still need a look so nothing keeps constructing these handlers with the old owner.

A test should build the handler on a MapRenderer with a host that has mixed aerial and ground neighbors. It should check that 10000 leaves only the ground members selected and ends in MOVE. It should check that a negative command picks exactly that member and ends in VIEW, and that -10000 empties the selection and ends in NONE. It should also check that 11000 lands in MENU and that join passes the host's zone and neighbors to the world.